The technical-issue screen pulls its FAQ title, FAQ loading list, WhatsApp icon and preview content from singleton composable lambdas whose names are hash-like numbers in backticks. Nobody can tell from the call site what each one renders, which makes the screen hard to read, review and maintain. Give these lambdas descriptive names that say what they draw, with no change in behaviour.

Today the screen's LazyColumn uses two entries from ComposableSingletonsTechnicalIssueScreen as content: `lambda$-632534596` for the FAQ title item and `lambda$535917741` for the AnimatedVisibility shown while faqState is ApiResult.Loading. SupportContacts takes `lambda$-1932200560` as the WhatsApp button icon, and the preview passes `lambda$602857927` to SimorghTheme. Those numbers say nothing. The singleton object's KDoc already explains what each one is: the padded title running in LazyItemScope, the LoadingStateList in AnimatedVisibilityScope, the ic_whatsapp Icon tinted with onPrimary, and the preview with no-op callbacks. So I can choose names straight from that: faqTitleLambda, faqLoadingLambda, whatsAppIconLambda and technicalIssueScreenPreviewLambda.

I'm renaming the properties rather than inlining the lambdas at their call sites. That way they stay internal vals of the same object, with the same receiver types and the same KDoc, so nothing changes at runtime. The comment about content classes being called rather than passed stays as it is. The renamed vals are internal, so any other references need a look. The same clean-up is also due for the Disclaimer, RetryRequest, ListIsEmpty and VersionInfo singletons. No behaviour changes, so the build compiling and the previews still rendering is enough of a check.